The category screen's JSON handler extends a class named only `j` and overrides methods named `o`, `v` and `t`, with an array type `e.a.a.a.e_2` in the signatures. Nobody can tell from the code which library class it builds on or which callbacks it implements. Other network code is moving to the real async HTTP client types. This handler should be expressed in those same types and callback names so it stays readable, consistent and maintainable, with its behaviour unchanged.

Right now CategoryJsonHandler extends `j`. It overrides an empty `o()`. It overrides `v(int, e_2[], JSONObject)`, which calls super and then walks `response.keys()` to fill the fragment's lists. It also overrides `t(...)`, which calls super, dismisses the dialogs through AppUtils and then shows a toast. Going by the shape and the other handlers moving over, these are probably JsonHttpResponseHandler with onStart, onSuccess and onFailure, and the header array is probably cz.msebera's Header. ApiClient now takes a JsonHttpResponseHandler, and SubCategoryLoadHandler extends it with the same onSuccess and onFailure signatures. So I'll change the imports, the superclass and the three overrides to those names. I'll keep the bodies as they are, including the super calls, the key-iteration order and dismissing the dialogs before the toast. I won't rewrite the parsing here, because the goal is readability and not a behaviour change.

The @Override annotations matter. If any signature is wrong, compilation fails instead of the method quietly never being called, and that is the main risk. Whoever constructs this handler and passes it to getCategoryListServer still needs a look, but the new parameter type should accept it. For a test, I'd feed a sample JSON object through onSuccess and check that the fragment's lists come out the same. I'd also check that onFailure dismisses the dialogs and does not throw.